In the blend screen, when a sticker is coloured while the brightness/alpha bar sits below full, the resulting sticker comes out more transparent than the bar says. The transparency gets applied twice. A half-way bar should give a sticker at about half alpha, with the chosen colour kept intact.

When the colour filter is applied, the code sets the source bitmap and the filter on mainImage. It then draws imageLayout into a fresh ARGB_8888 bitmap and puts that bitmap back on mainImage. mainImage keeps whatever image alpha the bar set. That alpha is therefore baked into the new bitmap, and it is applied again when mainImage draws that bitmap. The visible alpha ends up roughly squared. So I plan to read getImageAlpha first, set the alpha to 255 for the bake, and restore the saved value once the baked bitmap is in place. The bake is then opaque and the bar counts only once. I prefer this to clearing the alpha for good or reworking the bake, because it leaves the bar's state where the user put it. The colour filter still stays set afterwards, as before.

The existing sticker test should move the brightness seekbar to 128 before picking a colour. It should then assert that the centre pixel's alpha is about 128, within 1. It should also check that the RGB matches the picked colour, rather than comparing the full ARGB value.